Two methods in DescriptorManager, one that deletes an instance descriptor row and one that updates it, build their SQL where clause in a local variable named whereTrigger. That name is misleading. The same variable holds the clause for trigger conditions, state conditions, or actions, depending on the table name passed in, so anyone reading the code may think it only applies to triggers. Please give the variable a neutral name in both methods so it matches what it actually holds. Behavior must stay exactly the same: the same rows deleted or updated, and the same result returned.

Both methods follow the same pattern. If isd.mDBId is -1 they log an error and leave result as it was. Otherwise they compare tableName against TABLE_TRIGGER_CONDITIONS, TABLE_STATE_CONDITIONS and TABLE_ACTIONS. The matching branch formats an id clause using the corresponding column constant and isd.mDBId, with Locale.US. The clause goes into a String named whereTrigger, and only when it is non-null do they call db.delete, or fill a ContentValues through fillContentWithInstanceDescriptor and call db.update. The variable serves all three tables, so the "Trigger" suffix is simply wrong for two of them. It probably survives from an earlier version that only handled triggers.

I'm renaming it to plain where in both methods. I considered pulling the repeated if/else chain into a shared helper that returns the clause, since the two methods duplicate it exactly. That would be a real structural change, though, and this task is only about readability of the name. A helper could come later. Renaming keeps the edit mechanical and easy to review, with no change to control flow. An unknown tableName still leaves where null and skips the database call, and a -1 id still only logs. Because the variable is local, nothing outside these methods references it, so no other code needs to change. I also need to make sure the new name doesn't shadow anything: there is no field or parameter named where in either method's scope that I'm aware of, but I'll check the enclosing class before committing.

No new behavior calls for a new test. Existing tests of delete and update for each of the three tables should keep passing unchanged. Useful checks are that each table's row is affected by id, that an unrecognized table name leaves result untouched, and that an mDBId of -1 skips the database call.